The action providers in the player menu still report uninitialized lateinit-style fields through a project-local helper, `NullChecks.throwUninitialized`, and not through the Kotlin runtime's own check. This applies to the app component, config, GUI manager and media player helper here, and to the same pattern in the audio, subtitle and aspect-ratio providers. The aim is to have these guards raise the standard Kotlin runtime exception, so that failures look the same as anywhere else the Kotlin stdlib is used.

Right now the constructor reads `AppComponentHolder.appComponent` and, if it is null, calls `NullChecks.throwUninitialized("appComponent")` and then `throw null`. The getters for `config`, `guiManager` and `mediaPlayerHelper` use the same guard and pass the property name. I want the call to go to `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, with the same string. That way the error is Kotlin's own uninitialized-property exception, which is recognisable to anyone reading a crash. The other provider that already depends on the Kotlin runtime, `ProfileListActionProvider`, has no such guard at all. I keep the trailing `throw null`, because the compiler does not know that the helper always throws.

The sibling providers carry identical guards, so they change together. `AspectRatioActionProvider` also swaps its collection-size helper for `CollectionsKt.collectionSizeOrDefault`. In this file only the import and the four call sites move. The argument strings, the control flow and the lazy wiring through `Lazies.lazy(component.playerManagerProvider)` stay the same. I still need to check whether anything else references `NullChecks` before it can go away, and that the Kotlin stdlib is on this module's classpath. A test should confirm that a null `appComponent` at construction, or a null field at getter time, raises Kotlin's uninitialized-property exception. Its message should name the same property.